When an animated entity texture has a broken `.mcmeta` file (malformed JSON) or an image that cannot be decoded, resolving it throws an exception. The renderer then fails instead of drawing anything. A resource pack mistake should not break rendering. The texture should be drawn as the plain, unanimated texture instead, and the failure should not be retried on every frame. There should also be a test that covers both the bad-metadata case and the bad-image case.

Right now the strip loader in AnimatedEntityTextures catches any exception while parsing the animation metadata and rethrows it as an IllegalStateException. It does the same with an IOException from decoding the image. The existing comment says nothing is cached in that case, so every resolve parses the file again and throws again. Other paths already return null when there is no metadata, no animation block or no image resource. Null seems to mean "no animation, use the plain identifier," and that miss is cached until reload. I'll treat both failure cases the same way: return null from the catch blocks and update the comment. I could log and keep rethrowing, but that still breaks the render. Returning null matches the existing fallback path. One small fix while I'm here: NativeImage.read is handed imageResource.get().open() directly, so the stream isn't covered by try-with-resources. I'll open it as its own resource so it always gets closed.

For the test, I'll write a 4x12 PNG with truncated JSON metadata, and a "not a png" file with valid metadata. Both go into a temp resource root that's loaded through a URLClassLoader set as the context loader, with a ClientLevel set on Minecraft. Then I'll assert that resolve returns the same identifier instance for each. I'll restore the loader and level in a finally block.